When the selected period range produces more rows than the line-amount table can hold, the period loop keeps writing past the last slot and the program can fail. Separately, a message left over from a previous pass can still be displayed when the screen is initialized again. Long ranges should stop cleanly at the table limit, and each fresh start should begin with a clean message.

The period loop runs periodIndexTwo from periodRange.$iper to $fper and bumps rowCounter on every pass. It then stores into lineAmounts.get(rowCounter) and adds to totalGeneral. Nothing bounds rowCounter, so a wide range pushes it past the table's capacity. I am treating 99 as that capacity; I should confirm it against how lineAmounts is declared. My fix is to break out of the loop as soon as rowCounter goes above 99, before the store and before the total is updated. That keeps totalGeneral consistent with the rows actually shown. I could clamp $fper up front instead, but checking inside the loop also copes with rowCounter not starting at zero.

In the initialization block, tavisCount and qtavis are already reset but vis is not. I will blank vis there with Specials.BLANK, so every run starts without a stale message. Tests should cover a range of more than 99 periods, checking there is no failure and that the total stops at row 99. They should also check that vis is blank after initialization.